The step model's field names no longer match what they hold. The field called imageUrl actually carries the formatted header text of a step. The hasImage and hasAnswerImage flags actually record whether the header or the answer is LaTeX. Anyone reading the step rendering code is led to think images are involved. The fields and every place that reads them should be renamed to describe their real meaning, with no change in behaviour.

In SolveStep, imageUrl is filled from the node's header through LatexUtils.format. hasImage is 1 only when a header exists and header.isLatex holds. hasAnswerImage follows the same rule using meta. So the names describe images, but the data is header text and LaTeX flags. In StepContainerLayoutV2, the grouping that decides whether all non-last steps share one description compares these header strings. inflateDescription passes the header or the answer to setLatex, along with a flag that is true unless the matching LaTeX marker equals 1. The comments repeat the misleading names.

I'm choosing a plain rename to headerText, headerIsLatex and answerIsLatex over adding comments. A comment next to a wrong name still leaves the wrong name at every call site. I keep the field order and int types in writeToParcel and createFromParcel, so the parcel layout is unchanged. I also keep the null handling the same: a missing header still gives a null headerText and a flag of 0, and the renderer falls back to "". The local names sameImages and sameImageUrl stay as they are for now, although they now group by header. StepActivity reads these fields for section titles, for the "Solution" comparison and for tvTitle.setLatex, so it has to change too. Other readers probably exist and still need a look. Any JSON or reflection that maps these names would break, so I need to check for that.

A test should check two things. First, a parcel round trip should preserve all three renamed fields. Second, building from a node with and without a LaTeX header and meta should set headerText, headerIsLatex and answerIsLatex as before.